The alarm scheduling code is cluttered with dead work: Date objects that are created and then immediately overwritten, a second copy of the alarm time that is built and never read, and a day-offset expression padded with terms that cancel each other out. This makes the day-of-week arithmetic hard to read and review. The scheduling code should be tidied so each value is computed once and the arithmetic reads plainly. The times at which alarms fire must not change at all.

In the scheduling method I build alarmTime by making a new Date and then replacing it straight away with c.getTime(), so the first object is wasted. In the branch for a later day, I build nextTime from c.getTime(), set the hour, minutes and seconds, and then overwrite it with a fresh c.getTime() after c.add, so that first build is never read. The day offset is written as (7 - dayOfTheWeek + (nextDay - 8 + 8)) % 7, and the inner -8 + 8 does nothing. In setDays, the array is declared on one line and assigned on the next.

Each of these collapses safely. c.getTime() returns a new Date each time, so calling setHours on it does not touch the calendar, and declaring nextTime only after c.add gives the same value as before. Reducing the offset to (7 - dayOfTheWeek + nextDay) % 7 is exact integer algebra, and the rule that turns 0 into 7 stays the same, so a chosen day equal to today still lands a week later. I am leaving the deprecated Date setters and the day-flag logic as they are. Changing those would alter behaviour, and this pass is only about clarity.

The list adapter has the same pattern and gets the same treatment. There, newCal is only another name for myCal, not a copy, so using myCal directly behaves the same. setAlarm and cancelAlarm can also take and declare their values directly. A test should fix the trigger time for several cases: today's alarm still ahead, today's alarm already past with only today chosen (a week later), a later chosen weekday, and no days chosen.